The "Report Member" analytics event sends only the reported user's ID. It does not say which screen the report came from, so reports can't be broken down by screen. Other events such as "QR Code Clicked" already send that. The event should carry a "Source" property with the screen's label, matching those events.

Today ReportMemberEvent takes a single userId and sends only "User ID". Its equals, hashCode and toString all cover that field alone. As a result, two reports of the same user are equal events no matter where they came from. QrCodeClickedEvent already pairs a ScreenName with an ID and sends "Source" from the screen's label, so I'll follow that shape. I'll take a ScreenName reference plus an itemId, and send "Source" alongside the unchanged "User ID" key.

The screen has to be part of equality too. Otherwise two events that send different properties would compare equal, and any dedup or test assertion would hide the difference. So equals checks both fields, hashCode combines them with 31 as the sibling events do, toString prints both, and the doc comment changes to match. Every caller now has to pass a screen. I still need to look through the call sites and update them.

Tests should check that the property map holds the right label and ID. They should also check that reports of one user from two different screens are not equal, and that equal events share a hash.